The module-page bridge tests for sharing leave their harness page open when a test finishes, so state can carry into whatever runs next in the same process. Each small case also pays for its own page setup. I want every test to shut its page down afterwards, and related share checks grouped so fewer pages are opened. The grouping must not weaken coverage: a share with nothing to send starts nothing, and a cancelled share-with-result still gives the page no answer.

Right now ShareActionsTest builds a ModulePageHarness in its @Before and never tears it down. Four of its tests are narrow. One shares text and a photo, one shares nothing, one waits for a share-with-result to succeed, and one cancels it. Each gets a fresh page and leaves that page alive. The sibling suites (UserActionsTest, InsertActionsTest) are getting the same treatment, so I'll follow the pattern they use. I'll add an @After that calls ModulePageHarness.close(), and fold each negative case into its positive partner, so the "nothing" check runs on the same page right after the "something" check.

Folding cases changes what the assertions see. The empty-share case is easy. After I consume the started intent with getNextStartedActivity, calling share with an empty string and null should leave the queue empty, so assertNull still holds. The cancelled case is subtler. page.results probably keeps the earlier "Success" after awaitResult returns, so asserting isEmpty after the cancel would now fail for the wrong reason. The right claim is that the cancel adds nothing: after ModulePageHarness.idle(), results should still hold exactly one entry. I'd rather assert the count than clear results by hand, because the count pins down "no extra answer" directly.

I'll rename the merged tests so their names say both halves, for example shareSendsTextAndPhotoButNotNothing. The share-menu test in the middle stays as it is. Close needs to be safe to call after every test, including one that failed partway. That probably deserves a look in the harness itself rather than a guard here. The tests should pin down three things: the SEND intent carries the text and stream extras, an empty share starts no activity, and a RESULT_CANCELED leaves the result count unchanged.